In the trial balance report, when a user clicks "select all" and then unticks one or more cash sessions, the unticked sessions are still included. The report should cover every session except the ones the user unticked, so that it matches what the screen shows.

When allItemsSelected is true and sortType is below zero, the current code walks dataList and adds every CashSessionDTO's session key string to sortedIds. It never looks at selectedSessionsList. In select-all mode, that list probably holds the keys the user unticked rather than the ones they ticked. Because the loop ignores it, those exclusions are lost. I will check that reading against UpdateSelectedReportsCtrl before relying on it.

The smallest fix is in the same loop. I compute the key once and add it only if selectedSessionsList is null or does not contain it. This keeps the dataList order that the comment promises, and I will update the comment to mention the exception. A null list has to keep the old behaviour of returning everything. The sorted branch for select-all probably needs the same exclusion, so I will look at it too. A test should select all, untick one session, and check that only that key is missing and the remaining order is unchanged. It should also check that clearing the selection behaves as expected.